When I open an existing text item in the text editor and drag the opacity bar, the text loses its colour. A red caption, for example, goes black instead of becoming semi-transparent red. The opacity bar only keeps the colour when I have picked one from the colour bar in the current session. The opacity bar should change only the alpha and keep the colour of the text being edited, so that editing the opacity of saved text does not undo its colour.

In `onProgressChanged`, when the `seekbar_affect` bar moves and the content field is not empty, the code builds the new colour as `Color.argb(progress * 2, red/green/blue of textColor)`. `textColor` only holds the last colour-bar pick. The comment in the setup code already notes that `textColor` is still 0 when the item is restored. So for a reopened item, the RGB comes from 0 and the text turns black at the chosen alpha. The restore path reapplies the stored colour correctly, but the next drag of the bar overwrites it. That is the cause.

The fix is to take the RGB from the working item's colour, `backupItem?.color`, and fall back to `textColor` only when there is no working item. I could instead seed `textColor` from the item when it is restored. But that field probably also drives the colour bar's state elsewhere, and reading the item's colour at the point of use is a narrower change. I need to check that the colour bar writes its pick into `backupItem.color`. Otherwise a fresh pick followed by an opacity drag would revert to the old colour. The empty-field case stays the same: nothing changes, not even the stored offset. I'll also update the setup comment, which no longer needs to mention `textColor` being 0.

While I'm here, the PNG save opens a `FileOutputStream` and closes it by hand, so an exception from `compress` leaks the stream. Wrapping it in `use` closes it on every path.

The test should open the fragment with an existing `TextItem`: red, offset 127, with a real font. It should set `seekbar_affect` to 64 and assert that the edit text's current colour is `argb(128, 255, 0, 0)`. This means the test helper has to accept an item to open with.